FullScreen is supposed to cover the whole screen, but today it only fills whatever space the caller's layout gives it, so it can sit under or inside other UI. I want it shown in its own window over the caller's while it is in composition. Back should close it only when the handler answers true, and the back chevron on the manage-tours screen must still close that screen.

Right now FullScreen registers a BackHandler that calls backPressHandler and ignores its answer, then draws content in a Box with fillMaxSize inside the caller's hierarchy. So "full screen" just means "fills the parent". I'll host the content in a FullScreenLayout added as its own window, built from LocalView, a random UUID and rememberCompositionContext so composition locals still flow down. Content goes through rememberUpdatedState so later recompositions reach the window. The handler is pushed with updateShouldDismissOnBackPress on every recomposition so a fresh lambda is never stale. A DisposableEffect keyed on the remembered layout calls show and, on leaving composition, dismiss.

The layout is remembered once, so its UUID is stable and keys saveable state apart from other full-screen layouts. Dismiss clears the view-tree owners and parent context, so an instance must not be shown again; keying on the layout keeps it to one show. In FullScreenLayout I'll replace the deprecated ViewTree*Owner.set/get calls with the findViewTree…/setViewTree… extensions. A test should launch the tour list, tap the top bar's back chevron, and assert the activity is finishing.